The circle progress binding only gives typed access to the root, progress, title, subtitle and footer. The layout also has views with the IDs circleProgress, progressBar, tvCancel, tvDesc and tvTitle. Code that shows a cancellable progress dialog with a title and description has to look those views up by hand, which is untyped and easy to get wrong. The binding should expose all five as final, non-null-after-bind references, found once at bind time. It should also report a missing one the same way it reports the existing required views. Related bindings are being extended in the same way.

Right now CircleProgressBinding3 holds five final fields: root, progress, title, subtitle and footer. It has one constructor that takes exactly those five. The bind routine looks up each child in turn with ViewBindings.findChildViewById. It records the current ID in `id` and breaks out of the `missingId` block on the first null. That path throws a NullPointerException naming the resource. Nothing exposes circleProgress, progressBar, tvCancel, tvDesc or tvTitle, so callers probably fall back to manual lookups.

I'll add five public final fields with the matching types. circleProgress is a CircleProgressView, progressBar is an android.widget.ProgressBar, which needs a new import, and the other three are TextViews. I'll extend the constructor to take them and assign them. In bind, after footer is found, I'll look each one up in the same style: set `id`, cast, and break on null. That way the existing error message names whichever view is missing. I'm keeping the required-view semantics rather than making these optional or nullable. It matches how every other field here behaves and how the sibling bindings (CircleProgressBinding2, TextTripleBinding, ImageFourTextBinding, SummaryBinding) are being extended. Callers then never need null checks.

There are a few edge cases. The layout already has a `progress` CircleProgressView, and now also gets a separate `circleProgress` field. If both IDs resolve to the same view that is harmless, but it is worth checking what the layout actually contains. Any layout variant that lacks one of the new IDs will now throw at bind time where it didn't before. So every layout this binding inflates still needs a look. The unchecked casts will throw ClassCastException if, say, progressBar isn't a ProgressBar. The root cast to LinearLayout stays as it is.

Because the constructor signature grows, any direct callers of the constructor need updating. Most code probably goes through bind or inflate, but I should search for other uses. A test should inflate the layout and assert that all ten fields are non-null and are the views with the expected IDs. A second test should remove one new view, for example tvDesc, and check that bind throws with that view's resource name in the message.